GetSearchAPIConfigList.readFrom hands the incoming stream straight to the JAXB unmarshaller, so whatever DTD handling and external-entity resolution the default parser does also happens on caller-supplied input. Reading this request should not process DTDs or fetch external entities. Ordinary documents must still parse as before, and the method's signature, including the JAXBException it throws, must stay the same.

Right now readFrom builds an Unmarshaller from ObjectFactory.getContext() and calls unmarshal(is) on the raw InputStream. That leaves DOCTYPE processing and entity resolution up to the JAXB implementation's default parser setup. The Unmarshaller gives no direct switch for those parser features. So I will parse through a StAX reader I configure myself: an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false, then unmarshal from the XMLStreamReader it creates. A SAXSource over a hardened SAXParserFactory would also work, but it takes more feature flags that differ between vendors, and the StAX route is shorter. createXMLStreamReader can throw XMLStreamException, so I wrap that in a JAXBException to keep the throws clause unchanged.

A document that carries a DOCTYPE probably now fails during unmarshal or has its DTD ignored, depending on the StAX implementation. Well-formed payloads with no DTD should come back as the same JAXBElement value as before. I don't close the reader, so closing the stream stays the caller's job, as it is today. Other generated request classes probably have the same readFrom shape and still need a look. A test should check that a plain document still yields a GetSearchAPIConfigList. It should also check that a document declaring an external entity neither expands nor fetches that entity.